The TelemetryAppJobTest scenario simulates the app being closed and started again before sign-in. Dialogs left over from an earlier MainActivity instance survive between these simulated launches, which a real new process would not do. This can break or skew the restart-and-sign-in part of the test. Each simulated launch should start with no dialogs.

The test destroys the MainActivity built by Robolectric, builds a fresh one, destroys that too, and then signs in on a third instance. A real restart would begin a new process. In Robolectric, though, everything stays in one JVM, so static state carries over. DialogManager keeps its dialog list in a static field, so dialogs registered by the destroyed activity probably remain. The next activity then inherits dialogs that belong to a dead instance. This can get in the way of signIn or leave stale references behind.

The simplest faithful fix is to call DialogManager.clearDialogs() right after each destroy, so the test models a fresh process. I prefer that to changing how DialogManager scopes its list, because this test is only about restart semantics. There are two destroy points before new launches, so both need the reset. I still need to check that clearDialogs exists and has no side effects beyond emptying the list. The test should show that sign-in on the relaunched activity works and that APM reports with events still reach the server.